On the first step of registration and password reset, tapping the get-code button checks the phone number and then reads the text field again before moving on. The next step should receive exactly the number that passed the check, not a second reading of the field. The enable-state logic's variable names are also unclear and should read plainly.

In the click handler, after the check that shows the phone_is_error toast and returns, the code reads mPhoneNumE again, trims it, and hands that string to mRegA.next. The handler already holds a local phone value, which is probably the trimmed input the check just looked at. Reading the field twice means the checked value and the value sent on can, in principle, differ, and it duplicates the trim logic. Passing phone straight to mRegA.next removes that duplication and ties the next step to the value that was actually checked. I still need to confirm how phone is set earlier in the handler, and that it is trimmed the same way, so nothing downstream sees a different string.

In setEnable, I only rename agreeun to agreed and str to phone. The logic stays as it is: a non-empty number shows delView. In reset mode a non-empty number enables mGetCodeBtn. In registration mode the button also needs the checkbox ticked. A test should pin down that mRegA.next receives the trimmed, checked number, and that the button states are unchanged for both modes.